On the new representative vote screen, two things go wrong around photos. When the user returns from the image picker with exactly one photo, it is added on top of the photos already chosen, so the selection duplicates or drifts from what the picker showed. On submit, the vote is sent from a background thread once compression finishes. If compression fails, the loading indicator stays up and the finish button stays disabled, so the user is stuck. The picker result should become the selection. Sending should happen on the main thread, and any failure should leave the screen usable again.

In onActivityResult for CROP_PHOTO, the current code clears `list` and `paths1` only when `paths.size()>1`. A single returned item is appended to the existing selection. The picker is opened with the current selection and returns all of it, so the count says nothing about intent. A one-image result after earlier picks, or after deselecting down to one, leaves stale or duplicated entries. The fix is to clear both lists every time and rebuild them from the result. Because of the existing `list != null` checks, `list` is probably never null, but that still needs a look.

On submit, `paths1` is mapped through `ImageUtil.qualtiy` on `Schedulers.newThread()`, collected with `toList`, and handed to `sendVote`. There is no `observeOn`, so `sendVote` runs on the worker thread. That is risky for any UI it touches, and it probably isn't meant to. There is also no error handler. If compression throws, nothing hides the loading or re-enables `representativeVoteWancheng`, which was disabled just before. I'll add `observeOn(AndroidSchedulers.mainThread())` after `toList` and an error Action1 that calls `hideLoading()` and sets the button enabled again. The alternative is to wrap the compression in try/catch inside `map`, but that would hide failures and still leave the thread problem. Empty `paths1` still emits an empty list, so a text-only vote is still sent.

The same pattern exists in the notice, issue-vote and feedback screens, and I'm applying the same fixes there. A test should pin down three things. Returning one image after several leaves exactly one image. `sendVote` runs on the main looper. A throwing compression leaves the loading hidden and the button enabled.